The Weixin sharing helpers take a boolean named `share2Friend`, but passing true actually posts to the Weixin timeline (朋友圈), and false sends to a chat session. The name says the opposite of what the flag does. Anyone calling these methods can easily pass the wrong value and share to the wrong place. The parameter should be named for its real effect, with no change to how sharing behaves. Vague or misspelled local names nearby should be cleaned up the same way.

`shareWebpageToWeixin` builds a `SendMessageToWX.Req` and sets `req.scene`. It uses `WXSceneTimeline` when the boolean is true and `WXSceneSession` when it is false. The existing inline comment already admits that `share2Friend` true means the timeline. So the code is correct, but the identifier is misleading: "to friend" reads like a direct chat, which is the false branch. `shareWebpageUrlToWeixin` passes the same flag through. It goes either to `WeixinShareImageListener`, after the thumbnail loads through `BitmapManager`, or straight to `shareWebpageToWeixin` when `thumb` is empty.

I'll rename the parameter to `timeline` in both methods, so true reads as "share to timeline". I could instead invert the flag to keep a "friend" meaning, but that would silently flip every caller's boolean. A rename keeps behaviour identical and matches the existing ternary. I'll also update the `@param` tag and reword the inline comment so it no longer explains away a bad name. In the same pass, I'll give the `arg0`/`arg1`/`arg2` parameters in `MessageReceiver`'s push callbacks real names: `context`, `errorCode`, `tagName`, `result`. I'll also fix the `schame` misspelling in `VersionCheckPlug.openLink`. None of these change behaviour.

Callers pass the boolean by position, so they still compile. I should check each call site to confirm the value it passes really means timeline when true. `WeixinShareImageListener` probably stores this flag under the old name too, and it needs a look for consistency. A test should fix the mapping in place: true gives `WXSceneTimeline`, false gives `WXSceneSession`, on both the empty-thumb path and the thumb path.